Several API-level guards across the app compare Build.VERSION.SDK_INT against bare numbers such as 21. They are hard to read and easy to get wrong. The checks should name the Android release they target, so readers and lint see the intent directly, with no change in behaviour.

In BecomeExpleaderActivity there are two popup setups, and each calls popupWindow.setElevation(5.0f) only when SDK_INT is at least 21. The method appears only from API 21, so the guard is needed. The problem is the literal 21. A reader has to remember that it means Lollipop. The same habit runs through other activities, fragments, the application class and a broadcast receiver, which use 19, 23, 24 and 26. Replacing each number with the matching Build.VERSION_CODES constant (LOLLIPOP, KITKAT, M, N, O) keeps every comparison the same and makes the intent readable.

I keep the >= operator and every guarded body untouched. The point is only the name, not a refactor into a helper or a raised minSdk. If minSdk is already 21 or higher, some of these guards may be dead code. That still needs a look, but removing them is a separate decision. Nothing at runtime changes, so no new test is needed. A build, plus a lint pass for any remaining bare SDK_INT numbers, is enough.